In the GIF maker, long-pressing a frame and dragging it onto another frame in the list does nothing. The frames cannot be reordered. A dragged frame should take the place of the frame it is dropped on, and the saved GIF should follow the new order.

Today each list item gets imageLongClickListener, and the long press starts a drag with a text/plain ClipData and a custom shadow. No item view has a drag listener, though, so nothing receives the drag events. The list also never learns which frame is being carried. To fix this, I attach mDragListener to every item view as the adapter builds it. Just before startDrag I tell the listener which item is being dragged, using getIndexFromBitmap(mainBmp). That lookup depends on the bitmap shown in the list being the same object that BitmapInfo holds, so BitmapInfo's thumbnail has to become the decoded bitmap itself rather than a scaled copy.

One edge case is the swap itself. A swap may re-add item views while the drag is still going, and the listener then sees a fresh drag start. In DragEventListener that start has to accept the drag without resetting its per-drag state when isDraging is already set. A test should open the maker with several coloured frames, long-press one, and drag it onto another. It should then save and check that the GIF's frames come out in the swapped order.